The highlight code in MelveZoImpl still refers to the lineup type by its old name, LineUp, while the lineup repository and the MineLia controller code now use LineUpOutput. The highlight must follow that type so the module builds again and stays consistent with its callers.

The private extension toHighlight in MelveZoImpl is declared on CachedData<LineUp>. It reads athletes and captainId from the cached data to build a Highlight with captain and highestScorer. The controller side, such as rankingDef, already takes LineUpOutput from the same repository package. So the highlight code probably no longer matches what the lineup repository returns, and the old import likely no longer resolves.

The smallest fix is to import LineUpOutput and retype the receiver as CachedData<LineUpOutput>. The body stays the same, provided LineUpOutput still exposes athletes and captainId under those names; I need to check that. I prefer this to adding an alias or a conversion layer, because the rest of the code already uses the new name. The documented behaviour must not change: the exception from the cached result carries over, and a null athlete list leaves every field null. A test should build a cached LineUpOutput and check the captain, the highest scorer and the null case.